On the rankings screen, a pull-to-refresh can keep spinning forever. This happens when the server answers the ranking request with a refusal rather than a normal page. It also happens when the user pulls up for more while no page has ever loaded, for example because the server is down. The rank detail screen has a similar problem: a refused detail request should not overwrite the counters it already shows. Both screens should end the gesture and keep their current content whatever the server does.

The neighbouring screens have already been fixed for the same failures. EditActivity now refuses clicks until model is set, which happens only on a 200 answer. MyLawyerListActivity now calls onRefreshComplete before it returns early. The ranks screens probably still assume a successful response. When the entry answers with something other than a normal page, or the first page never arrives, the refresh callback likely returns without ending the PullToRefreshListView refresh. A "load more" from an empty list probably has no page to continue from, so it also returns without ending the refresh. On the detail screen, a refused answer may be written into the fields over the values already shown.

Every exit path from the request handling in the ranks list has to end the refresh, whether the request is refused, fails, or has no page to go on from. The detail screen should only fill its views when the answer is a real record. I would rather do this than add one blanket reset somewhere, because the other screens handle it per path.

The tests need to pin down several things. Launching the ranks list with an entry that the server refuses and then pulling down must send a second request and end up not refreshing. With the server stopped, the loading dialog must close, and a pull-up on the empty list must stop refreshing while the list stays at zero rows. For the detail screen, reopening the same intent with PrimaryKey 999 must send that request, close the dialog, and still show "120个" fans, the same as when the server is stopped.